The Hilt view-model factory helper in the cart item views still types its view-model-store owner with an unclear name, androidx.lifecycle.g0_2. The signature should state plainly that it takes a ViewModelStoreOwner, so that callers and readers can tell what to pass without digging.

Right now createHiltViewModelFactory takes an androidx.lifecycle.g0_2 and copies it into a local of that same type. It then checks whether the owner is an androidx.lifecycle.j, and if so reads the context from the composition locals and takes the delegate factory from d(). The doc comment already calls the parameter "the owner", and the parameter is named viewModelStoreOwner, but the type name says none of that. I'm changing both the parameter and the local to androidx.lifecycle.ViewModelStoreOwner and leaving the body alone. The instanceof check, the composer group key and the null path for non-j owners all stay the same.

This fits the wider clean-up going on nearby, where AppColors fields are being renamed to clearer names such as grayText and priceColor. There are other unclear types in this method, like c0_2, W7.e_2 and O0.p_2. I'm keeping this step small and leaving those for later. Every caller that passes a g0_2 still needs checking to make sure the type lines up, and the project has to compile. A test should confirm that a non-j owner still gives null and a j owner still gets a factory.